The chat media storage helper is called FileStore3, a name that says nothing about its job of keeping sent and received chat media, voice notes and thumbnails on the device. Every caller in the chat screens should use a name that makes that role plain. Behaviour must not change.

In this upload task, both the document branch and the image branch call FileStore3.saveBytes with the ChatThreadActivity, the local id and the bytes, before the adapter replaces the pending row. The helper itself is fine. The trouble is that the name "FileStore3" gives no hint that it owns the chat media files. Other code calls into the same class too: fileFor, noteFile, thumbnailFile, moveToServerId, downloadMedia and EXECUTOR. I'm going with ChatMediaStore, which describes what the class does, and I'm not adding a wrapper or an alias, because two names for one store would only spread the confusion further.

Here the work is swapping the class reference in both saveBytes calls. Arguments, order and the surrounding adapter checks all stay as they are. The rename has to land at once in every caller: MediaUpload, MediaSendCallback, VideoNoteSendStep, VideoNoteSender, ChatMenuAction, MultiActionClickListener, BackgroundTask4, MessageBubbleBinder, plus comments that mention the old name. Any leftover reference would break the build, so a clean compile is the main check. A test should confirm that a local save still puts a file at the local id's path, which fileFor then resolves.